The diagnostics IPv6 check always dials one fixed public address. On a machine without outside access, such as a test rig, it can only ever report IPv6 as "not available". We want a way to point that probe at another address without rebuilding, so the row can be exercised meaningfully in tests.

Today the ipv6 row calls tcpOpen against a hard-coded public IPv6 address on port 443 with a 4000 ms timeout. The row always passes, and only the detail says "available" or "not available (v4-only ISP)". In an isolated environment that detail is stuck on the negative branch, so a test can never reach the "available" text. I want the target to be overridable. The panel client already reads a garvavik.panel.bases system property on each use, so a test can redirect it after startup. I'll follow the same convention with a garvavik.ipv6.probe property, read at the call and falling back to the current address when unset. That keeps production behaviour identical and needs no new parameter threaded through the diagnostics entry point. Port 443 and the timeout stay as they are.

Separately, the App accessor is probably now a property, so detectOtherVpn has to use App.instance instead of getInstance(). Other callers of the old accessor still need a look. A test should set the property to a reachable listener and expect "available". It should then point it at something unreachable and expect "not available". In both cases the row should still pass.